The mode type used by PrereqChecker and its callers still sits in the enrollment package as `Mode`, with a `guestMode` constant and an `isTertiary` check. The rest of the codebase is moving that concept to the `Module` type in the allocation package. Until PrereqChecker is moved too, it depends on the old type and cannot interoperate with callers that already pass the new one. It should use the allocation type throughout, and its override and deadline-resolution behaviour should stay the same.

Right now PrereqChecker imports `com.lorlator.appl.enrollment.Mode`. `isOverridden` returns true only when the progress entry exists, has an earliest time, and the item's mode equals `Mode.guestMode`. `resolveDeadlineFor` takes a `Mode` parameter. It reads the deadline policy from the enrollment for guest mode. For `Mode.isTertiary` it goes through an `EnrollmentLookup` of the assessment item, and every other mode enforces no deadline. The type is changing to `com.lorlator.appl.allocation.Module` across many files: ResultCache, TranscriptRecord, CompetencyDrillDownBuilder, EnrollmentChecks, MessageRouter and others. So `item.getMode()` here probably returns `Module` now, and comparing it against `Mode.guestMode` would no longer be meaningful.

I swap the import, compare against `Module.ROOT` where the code used `guestMode`, and change the `resolveDeadlineFor` signature to accept `Module`. The tertiary check becomes `Module.isBlocked(mode)`. I need to confirm that `isBlocked` covers exactly the modes `isTertiary` did, because otherwise the deadline branch changes behaviour quietly. I also leave the Javadoc wording about guest and tertiary modes as it is. Any caller of `resolveDeadlineFor` still passing a `Mode` must be updated. Tests should pin down three things: a ROOT item with an earliest time counts as overridden, a non-ROOT item does not, and `resolveDeadlineFor` returns the enrollment policy for ROOT, the item policy for blocked modes, and none otherwise.